ActiveNodeList no longer compiles. It still calls next() and nextNode() as functions, but the node API it relies on now reaches neighbours through properties. The file also extends types that are less visible than it is, which the compiler now rejects. It needs to build again without changing what formatList prints.

formatList walks the circular list. It starts from the head's successor, casts it to BaseJob, prints only JobNode entries separated by commas, and stops when it comes back to this@ActiveNodeList. The walk logic is fine. The breakage is in the accessors: next() and nextNode() are written as calls, and the node types probably expose them as properties now. I'll switch to next and nextNode and keep the loop, the cast and the JobNode filter exactly as they are. Keeping a function-style wrapper would just bring back the old name the rest of the code has moved away from.

Like the sibling files, this class now sits on top of supertypes with lower visibility and on opt-in API. I'll add a file-level Suppress for EXPOSED_SUPER_CLASS and OPT_IN_USAGE_ERROR rather than widening those types. A test should check the exact text for an empty list ("List{name}[]") and for a mix of JobNode and other nodes.